Our controllers append a non-null assertion to almost every `findViewById` lookup, in `ToolbarFeedController` and in several other controllers. The assertions clutter view setup and are probably redundant or drawing compiler warnings. We want them dropped so the lookups read cleanly, with no change in behaviour when the layouts are correct.

In `onViewCreated`, `ToolbarFeedController` fetches `toolbar` and the `FrameLayout` `connectivityContainer` with `findViewById(...)!!`, then uses them right away: it inflates the menu, sets the navigation icon and subscribes to navigation clicks. The same `!!` habit appears in `FeedController`, `SearchNestedController`, `MultiSearchController`, `CreditsController` and `CelebImageListController`. The lookup is generic over the view type. The assertion probably dates from a time it was needed, and now it only adds noise or a warning.

I'll drop the `!!` at each call site but keep the explicit type arguments where inference needs them. I'm not adding `?.` chains or other null handling, because these IDs come from the controllers' own layouts and a missing view is a programming error. If an ID were ever absent, the failure would probably move from the lookup to the first use, such as `toolbar.inflateMenu`. That needs a quick check. Some lookups, like `tabLayout` in `CreditsController`, can stay as they are for now. A test should inflate each controller's layout and confirm its views resolve and setup finishes without a crash.